Test runs are not independent. The common config file left on disk by an earlier test JVM is read back by the next one, so tests that assume default config values can pass or fail depending on what ran before. Every test JVM should start from the defaults.

Today the static initializer of TestHost only registers the sword's weapon capability. Anything that reaches the config file under the game directory's config folder, guardfix-common.toml, keeps whatever values an earlier run wrote. Tests such as the Torment dash test toggle options through TestHost.set. Those values probably persist into the file, and a later JVM then starts with them instead of the defaults. I want every JVM to begin from the default config. The simplest fix is to delete that file once, in the same static block, before anything boots. I resolve it against FMLPaths.GAMEDIR so it points at the same place Forge loads from. deleteIfExists covers the first run, when there is no file yet. An IOException gets rethrown as UncheckedIOException, since a static initializer cannot throw checked exceptions.

I could reset each option to its default after every test instead. That is fragile and easy to forget, and a single deletion at class init handles stale state in one place. This only works if TestHost's class init happens before the config is first loaded. That holds if tests go through TestHost.boot, but it is worth checking for tests that touch GuardFixConfig earlier. A good test sets an option, then in a fresh JVM confirms it reads back as its default.